The parameters of getSeekVal in BaseARActivity are named mStartTime and mEndTime. The m prefix wrongly suggests they are member fields, and nothing says they are in seconds. The method should take clearly named second-based inputs, with its behaviour left as it is.

Right now getSeekVal takes mStartTime and mEndTime, multiplies each by 1000f into the local startTime and endTime, and then compares them against duration. If endTime is below 0 and startTime exceeds duration, it shows a toast that depends on type. The m prefix normally marks a field in this class, so a reader can mistake these arguments for instance state. The names also hide that the values are seconds while the locals and duration are milliseconds. The doc comment's examples (start 2.5 gives 2500) confirm that seconds are the unit.

I am renaming the parameters to startSeconds and endSeconds and leaving the locals as they are. Only the two multiplication lines reference the parameters. The signature's types and order stay the same, so callers need no change. Nothing here changes at runtime. Existing cases from the comment, such as start 12 with end 10 giving a toast and 0, should still pass unchanged.